In CameraHelpers, the code that applies view state changes for the special effects controller uses bare integers. It passes a raw 2 to the logging-level check and raw 0, 8 and 4 to setVisibility. A reader has to remember which number means VERBOSE, VISIBLE, GONE or INVISIBLE. I want this code to read plainly with the named Android constants and to behave exactly as it does now.

Today the switch over the mapped state handles four cases. Case 1 detaches the view from a ViewGroup parent if it has one. Case 2 adds the view to the container when it has no ViewGroup parent and then makes it visible. Case 3 hides it as gone, and case 4 as invisible. Each of the four cases asks u_2.O(2) whether verbose logging is on before calling Log.v with the "FragmentManager" tag. The literal 2 is the value of Log.VERBOSE, and 0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE. The behaviour is right, but the meaning is hidden in magic numbers. The name u_2.O says nothing either, so the argument is the only clue to what the check is for.

I am replacing each literal with its framework constant. Log.VERBOSE and the View visibility constants are compile-time constants, so the compiled behaviour stays the same. I am not renaming u_2.O or changing its signature. Its meaning is unclear, and it is probably called from elsewhere, so that would widen the change. The branch structure, the default case that leaves the view alone, and the log messages all stay as they are. Log and View are most likely already imported, since the file already uses Log.v and calls methods on view, but I still need to check the imports.

No new test is needed for the logic. Any existing test of this mapping should still pass. Such a test should check that states 2, 3 and 4 give VISIBLE, GONE and INVISIBLE, and that state 1 removes the view from its parent.